Several Robolectric test classes each repeat the same setup. PaintTest and CollectionTest both carry identical code that marks the device as online, so downloads are willing to start. CollectionTest and TabsTest each re-implement the fresh-database reset that MainScreenTest.newInstall already does. Tests should share one way to get a fresh install and one way to go online.

Right now PaintTest and CollectionTest each get the ConnectivityManager from CBApp.instance and build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. They then set it on the active network through the shadow, so that downloads see the device as online. CollectionTest and TabsTest also copy the reset from MainScreenTest.newInstall by hand: close CBApp.database, clear the static instance of CBDatabase and PictureRepository by reflection, delete "color-book-db", and call prepare(). PaintTest already calls newInstall(server). So the obvious home for the network step is MainScreenTest too, as a static helper next to newInstall that the other classes can call.

I'll keep it a separate helper and not fold it into newInstall. TabsTest needs a fresh install but never set up connectivity, and I don't want to change what it runs under. In the other classes, the helper call goes right after newInstall, in the same spot where the inline code sat. Their now-unused imports go: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Field, CBDatabase and PictureRepository. No behaviour should change, so the existing tests should pass as they do now. One thing to check is whether newInstall does anything beyond the reset that the inline code lacked, probably something involving the server it is given.